The allocation reduce function reads several lookup tables from its parameter object: scope maps per source bill, explicit scope cost centers, standard-value maps per cost driver, and material cost data. At each of these reads the value is pushed through a raw Map or Set cast before it is assigned to an already generic local. This produces unchecked and rawtypes warnings and hides what type the parameter actually hands back. I want these reads to rely on the parameter's declared types so the compiler checks them, with no change to how allocation behaves.

Today each lookup against `this.para` goes through a raw cast. `getCollDataMap().get(rowX.get(0))` is cast to a raw `Map` before it lands in a `Map<Long, Set<String>>`. The loop over `getCollSocpeMap().get(rowX.get(0))` uses a double cast, `(Set<String>) (Set)`. Both `getAllocStdValueColls().get(...)` reads, one keyed by `costdriverId.toString()` and one by the `costcenter@costdriver` key, go through a raw `Map`, and so does `getMatCostDataMap().get(matcostinfo)` inside the ternary. At runtime a raw cast only checks the outer class. In source it turns off generic checking at exactly the spots where a type mismatch would matter, and every one of them raises a warning.

A raw cast like this is only needed when the source expression lacks the generic type. Since only this class is being touched, the parameter getters must already declare element types that match these locals: a map whose values are `Map<Long, Set<String>>`, one whose values are `Set<String>`, one whose values are `Map<String, BigDecimal>`, and one whose values are `Map<String, List<BigDecimal>>`. I still need to open the parameter class to confirm each declaration, because if any getter returns a raw or wildcard type, removing the cast becomes a compile error rather than a cleanup. With those declarations in place, the plain assignment compiles, and the compiler then checks the types for real.

I could have kept the casts and put `@SuppressWarnings("unchecked")` on the method. That would silence the noise but keep the blind spot. Another option is to copy values into freshly typed collections, but that would allocate on every reduce call for no gain. Taking the casts out is the smallest change, and it lets the compiler verify the types that the surrounding code already assumes.

Behavior should not change. The null guards are untouched: the early `return` when `allocStdScopeMap` is null, the `!= null` check before iterating the scope set, the `containsKey` checks before reading standard values, and the null check on `getMatCostDataMap()` in the ternary. One point needs care. The comment notes that explicit scope cost centers are added into a set that can be shared with the parameter. That aliasing comes from the object references, not from the casts, so it stays the same. I am not changing it here.

Nothing else should need to change as long as the getter signatures line up. The main check is that the class compiles with the raw-type warnings gone. For tests, I would pin down the paths these reads feed. A bill with no scope entry returns without allocating. Explicit scope cost centers are merged into the driver scope. Standard values are filtered by cost center (index 1 of the org@costcenter key) in the general path, and by material (index 3) in the material path. The material unit-cost calculation works both with and without a `getMatCostDataMap()` entry. The existing expectations should pass unchanged.